On the privacy screen, the "Data Anda" section has two buttons, "Ekspor data (JSON)" and "Hapus semua data", and tapping either does nothing. Users are told their goals, lists and journal live only on the device, yet they can neither take that data out nor wipe it. Export should hand everything the app keeps (cultural profile and its result, goals, journal entries) to the system share sheet as one readable JSON document. Delete-all should clear every local store, hide the profile summary, and remove the device's push registration so reminders stop.

Right now `PrivacyScreen` shows the "Data Anda" heading with two `TextButton`s whose `onClick` lambdas are empty, so both actions are placeholders. The only working data action is the existing culture-context reset, which goes through `tampilkanReset`. The summary `ringkas` is read from `ProfilStore` once per composition entry, and the comment says that, short of recreating the screen, the local reset is the only thing that refreshes it. The muted text colour is referenced as `SeldaRiaColors.onSurfaceMuted` in three places. I expect the design system now names it `OnSurfaceMuted`, and I need to confirm that before switching all three uses so the file keeps compiling.

For export, the simplest approach that still gives the user control is an `ACTION_SEND` intent wrapped in a chooser, with the JSON in `EXTRA_TEXT` and type `application/json`. Writing a file through the storage access framework or a `FileProvider` would need more plumbing and a result callback. The share sheet already lets the user save to a file, mail it, or paste it. I'll gather everything into one private `@Serializable` data class: the nullable `ProfilKelahiran` and `HasilPerhitungan` from `ProfilStore`, plus the lists from `TujuanStore.daftar` and `JurnalStore.daftar`. That way the document has a stable, named shape, not four separate blobs. kotlinx.serialization with `prettyPrint` keeps the output readable for a person. This only compiles if the four domain model types are themselves `@Serializable`, so I need to check that in the domain module. A chooser started from the composable's `LocalContext` should work when the context is an activity. If it can be something else, the intent would probably need `FLAG_ACTIVITY_NEW_TASK`, which is worth a quick look.

For delete-all, I clear `ProfilStore` with `hapus`. The goal and journal stores only appear to offer per-id deletion, so I take each list and delete entry by entry. Reading the list first and then iterating avoids changing the collection while I walk it. After that I set `ringkas` to null so the summary immediately falls back to the "Belum diaktifkan" text. I believe `ProfilStore.hapus` also clears the onboarding flag, which means the next launch shows onboarding again. That is the intended result of wiping everything, but I should verify it in the store before writing the comment that claims it.

The push side has to run asynchronously. Unregistering the device on the API is probably a suspend call, so I launch it from `rememberCoroutineScope`. The order is deliberate. `PushDeviceRegistrar.hapusRegistrasi` most likely needs the stored token to tell the server which device to drop, so `PushTokenStore.clear` must come after it, not before. One edge case: the scope is tied to the composition, so if the user leaves the screen immediately, the job may be cancelled partway. It also remains to check how the registrar behaves when there is no token or the network call fails.

Both `PushDeviceRegistrar` and `PushTokenStore` live under `id.seldaria.app.push`, while this screen is in a feature package. I need to confirm the feature module can actually depend on those classes. I also need to confirm that `kotlinx.serialization` is applied in this module's build.

For tests, export should produce JSON with `profil`, `hasil`, `tujuan` and `jurnal` keys. It should handle an absent profile by emitting nulls and empty lists without crashing, and the chooser intent should carry the expected type. Delete-all should leave both the goal and journal lists empty and the profile null, and it should switch the UI to the "not activated" text. With fakes, a test should pin that the push unregistration runs before the token is cleared.